In the battle screen, the code that moves a unit toward its target and back checks the unit's current frame against a value obtained through a method called "animation id". That value is really used as the number of steps in the walk, so the name misleads anyone reading or changing the timing. I want it to read as the step count it is. Battle behaviour must stay exactly the same. This is part of a wider cleanup that gives unclear unit and sprite names meaningful ones.

Four places in the battle update use `frame >= getAnimationId() - 1` to decide when the walk animation is done and the unit should jump. In the enemy approach case, the unit snaps to the selected party unit's screenX plus that unit's animation.width, at the same screenY. In the enemy return case, it snaps back to unitPositions[activeIndex]. In case 10, the party unit snaps to the enemy's screenX minus its own animation.width. In case 12, it returns to slotPositions[activeIndex]. The comparison only makes sense if the method returns how many frames or steps the walk lasts, not an identifier. The existing comment says the walk ends one frame before its last and the unit then jumps, which also fits a count.

I am renaming the accessor to getStepCount rather than adding a second method beside the old one. Two names for the same value would leave the misleading one available. The comparison and the `- 1` stay as they are, so the jump still happens on the same frame, including when the count is 0 or 1 and the threshold is already met on the first frame. The declaration in the unit class has to be renamed with the call sites. Any other callers of getAnimationId elsewhere in the project still need a look so that nothing keeps the old name. The sprite field renames in the same cleanup (walkSteps, walkCounter, inParty, talkScript) are separate and do not touch this logic.

A test should pin down that for a given step count, each of the four cases snaps the unit on exactly the frame count - 1 and to the same coordinates as before.